In the week overview, a recorded run's row never shows its strength value, even though the row layout has a field for it. Also, tapping a row's play button should show a short "click" toast, but nothing appears. Each row should show its strength, and the tap should give visible feedback.

In getView, ActionsAdapter inflates the row on first use and caches playVideoImage and emptyText in the ViewHolder before tagging the view. The dysValueTxt view is never looked up. So nothing can put an action's strength into it, and the field stays blank. I'll look the view up once, store it in the holder as strengthText next to the others, and fill it on every bind. That matches how the other row views are handled, and it avoids calling findViewById on every getView call. The ViewHolder class already has the field.

The click listener calls Toast.makeText but never calls show(), so the toast is built and then dropped. Adding show() fixes that.

Recycled rows matter here. When convertView is reused, whatever sets strengthText and the emptyText visibility has to run on every bind, not only when the row is first created. Otherwise a recycled row can keep values from an earlier hour, which the binding code probably needs checked for. One test should build an adapter holding a single Run action with strength 2 and check that dysValueTxt reads "2". Another should reuse an empty hour's row for a recorded hour and check that emptyText becomes invisible.